When every saved address disappears between saving an address and the address screen's reload, for example because another device deleted them, the address list keeps showing the old rows. The list data is emptied, but the screen still draws the stale addresses, and a user can tap rows that no longer exist. The list on screen should match the data after every reload, including when the reply has no addresses at all. A test should cover this case alongside the existing add-then-edit flow.

In DizhiXunzeActivity, the type-0 reply in getUrlData clears GlobalData.dizhiDataList before it checks flag. When flag is false or there is no "list", nothing else happens, so the adapter is never told and the RecyclerView keeps its old children. The code's own comment says the adapter is left unrefreshed. The fix is to call mAdapter.notifyDataSetChanged() right after the clear. Then an empty or failed reply shows an empty list, and a full reply refreshes as it already does. The replies to types 1 and 2 also use posit after the request completes, and after a reload posit can point at a different row. So I capture the DizhiData at posit when the request is sent. The set-default loop then compares items by identity, and the removal uses indexOf(item). I still need to check what removeData does with -1 if the item has gone.

The test goes at the end of addThenEditWithTheRegionPicker in AddressTest. It opens the first row's edit screen again and saves. Once that screen is finishing, and before returning to the picker, it deletes every address on the server through RenewalTest.post to "/sim/user/deladdress". It then returns and waits for GlobalData.dizhiDataList to be empty. Waiting on the data alone would pass even without the fix, so the test also measures and lays out the RecyclerView and asserts it has no children. That is the part that checks the adapter refresh. Posting throws a checked exception, so the test method has to declare throws Exception, and it needs the DizhiData import.